The share helper no longer builds against the rest of the share code. The panel classes, the panel factory and the image request builder have been brought to consistent, readable member names. The helper still uses the old ones: the IM-user list on the V1 dialog fragment, the click-listener field on both dialog types, the static preparation calls, the factory methods for the live and page panels, and the wrapping click-listener class. The helper should compile again and behave exactly as before for every share-panel type, so that users can keep opening share panels.

Right now the helper builds one of several share panels based on the share model's type. For the V1 types it fills a SharePlatformDialogFragment with platforms and sometimes IM users. LIVE_PLAY and LIVE_PUSH hand off to a SharePanelFactory method with the share type. PAGE hands off to another factory method with the model's filter platforms. The two V2 methods fill a SharePanelDialog. After the switch, each panel gets a listener from createShareListener, which wraps the caller's ShareListener, and is then shown. Separately, the image-loading path sets resize options on an ImageRequestBuilder through a bare field named c, and only when paramInt is greater than zero.

The trouble is that the classes around the helper now use other names. SharePanelFactory already writes to imUsers on the dialog fragment and calls SharePlatformDialogFragment.noOp(). SharePanelDialog now has a field called shareListener, typed as SharePlatformFragment.OnSharePlatformClickListener. So the helper's imShareTargets on the fragment, platformClickListener, prepareDialog(), createLiveShareDialog, createPageShareDialog and KwaiSharePlatformClickListener all point at names that probably no longer exist. I fix this by moving the helper onto the current names: imUsers, shareListener, noOp() for the fragment, prepare() for SharePanelDialog, createShareDialogData and createShareDialogByUrlKeys in the factory, and SharePlatformClickListener for the wrapper. For the builder I call setResizeOptions rather than writing the field directly.

Another route would be to add the old names back as aliases in the other classes. I don't want that, because the helper would then be the only caller keeping two names alive for one thing. The point of the rename is that the share code reads the same everywhere. Writing to the builder's field directly also ties the helper to the builder's internals, and the setter does the same job through the public API.

Behaviour has to stay exactly the same. The resize guard stays paramInt > 0, so a zero or negative value still keeps the request's own size. Both live cases still pass this.shareModel.mShareType through, and PAGE still passes mFilterSharePlatforms. The first V1 branch still chooses between reordering IM friends and setting the IM-user list, and the second still decides whether to set the IM-user list, on a condition built from Integer.valueOf(0). That condition is odd and its intent is unclear, but I leave it alone. The static noOp() and prepare() calls keep their position before the platform list or listener is set. If prepare() does anything, that order still holds.

Some things I still need to check elsewhere. SharePanelDialog must really have a static prepare(). SharePlatformClickListener must exist, take the helper, the activity and the ShareListener in that order, and implement SharePlatformFragment.OnSharePlatformClickListener. Otherwise createShareListener's return type won't match the shareListener field. I also need to confirm that the fragment's listener field is called shareListener and has the same type, and that createShareDialogData and createShareDialogByUrlKeys return a SharePlatformDialogFragment, since the result goes into localFragment. Any other callers of the old helper-facing names need the same update.

Tests should confirm four things. First, every panel type in the switch ends up with a non-null shareListener that forwards clicks to the caller's ShareListener. Second, the V1 panels carry the expected platforms, copy link included where it was before. Third, the live and page panels come back from the factory with the right arguments. Fourth, an image request gets resize options of paramInt by paramInt only when paramInt is positive, and stays unchanged otherwise. A plain build of the module is the first check, since compiling is the whole problem today.